The map management screen no longer builds. It is written against the old swipe-list package, whose classes and single-letter methods are gone from the current library. It also implements view callbacks that the export view interface and the map presenter no longer declare. On top of that, tapping the colour button never shows the colour picker. The screen should build and run against the current swipe list library and the current presenter and view contract. The menus, header, divider, rename/delete/load/edit actions and the colour picker must all keep working, because this is where users manage their stored maps.

Today MapManageActivity implements SwipeItemClickListener and holds a SwipeMenuRecyclerView, both from the older com.yanzhenjie.recyclerview.swipe package. Nearly every call on those types goes through short, unclear names: a, b, c, d, h and l on the menu items and bridge, recyclerView.a and recyclerView.q for the decoration and header, and adapter.e and adapter.c for notifications. The divider comes from a class with an equally unclear path, and the action bar is reached through N0().t(). The current library uses com.yanzhenjie.recyclerview with SwipeRecyclerView, OnItemClickListener, OnItemMenuClickListener and readable setters. Those calls no longer resolve. I will move everything to the named API: addItemDecoration, addHeaderView, setOnItemClickListener, setOnItemMenuClickListener, and addMenuItem with setBackground, setText, setTextColor, setWidth and setHeight. The divider becomes DefaultItemDecoration, the adapter uses notifyItemRemoved and notifyItemChanged, and the action bar is hidden through getSupportActionBar().hide().

The menu listener's signature changes as well. The new onItemClick receives the bridge plus a position. So the adapter position comes from that argument, while the direction and the menu index still come from getDirection and getPosition, and closeMenu replaces the old first call. The direction and index branching stays exactly as it is: direction 1 handles rename/delete and -1 handles load/edit. Because a header view is added, I still need to check that the position the new library hands over lines up with what the presenter's file list and notifyItemRemoved expect. An off-by-one here would delete or rename the wrong map.

The second reason this file fails to build is the view contract. The presenter now calls methods such as showDialog, setDuration, showTip, setTitle, setProgressValue and showList on ExportView. It no longer calls onNotConnected, onStateChanged, onMapDeleted and the rest. I will rename each override so that each keeps its current body: the same message and the same success, warning or error level. The save, load and refresh start/end hooks collapse into the current set of empty callbacks. setDuration keeps the state-1 and state-4 handling described in its comment. showList takes a raw ArrayList because that is what the interface declares. I will not invent new behaviour while renaming.

On the presenter side, attachView and detachView no longer exist. I drop those calls, and onDestroy calls stopService in place of stopTasks before release. setPendingIndex is now reached through MapPresenter as a static helper that takes the presenter. For the load entry, sendSaveWithType gets the fixed type 1 rather than the row position. That argument reads as a save type, not an index, but I want to confirm that against the presenter before relying on it. PrefsHelper.getString3 is replaced by getString, with the same keys and the same "选择目录" default. The trailing forward_slash trim still runs exactly once.

Separately, the colour popup in b(View) is built with a width and height of 0 and is never shown, so tapping the control does nothing. I will size it with WRAP_CONTENT, keep it outside-touchable, and call showAsDropDown on the anchor view.

For tests, I want these checks:
- A swipe on a list row carries the right adapter position and direction into the presenter, both for rename/delete on the left and for load/edit on the right.
- Deleting or renaming a map notifies the matching item, with the header present.
- Each renamed ExportView callback shows the same message it showed before.
- setDuration(1) eventually finishes with RESULT_SAVED.
- The colour popup is actually showing after tapping its button.
- A stored import directory ending in the forward_slash string loses exactly one trailing character.